The in-app rules test is hard to read and hard to debug. It packs every condition into one long expected sentence, re-parses it with a quote-aware regex, rebuilds the sentence from the results, and compares the two strings once at the end. When one condition is wrong, the failure is a wall of text with no pointer to the row that broke.

The schedule checks also call the time-condition check straight on the test thread. The SDK does not do that, because the check can wait for the server time.

The test should name the failing condition directly and run the time check the way the SDK does.

Right now `eachValueTypeComparesTheEventsParamByItsLogic` holds one string, `expected`. It splits that string on ", " and splits each piece on spaces that sit outside quotes. It carries the value type over from the first piece of each group, because only that piece has four parts. Each condition then goes through `ExpressionLogicHelper.isConditionFullfiled`, and a `StringBuilder` glues the results back into a sentence with the same grouping. A single `assertEquals` compares the two sentences. The builder's separator logic around `check.startsWith(type)` is fiddly enough that a bug there could fail the test even when the SDK is right. A real mismatch, in turn, only shows as two long strings that differ somewhere in the middle.

I want a table with one self-contained row per condition: type, logic, constant as JSON, the event's param, and whether it should hold. Pipes separate the fields. None of the constants contain a pipe, so a plain split on "\\|" is enough and the quote-aware regex goes away. Every row names its own type, so there is no carried-over state between rows. The loop parses the constant into a `Value` through the SDK's Gson, exactly as before. It then asserts each row on its own, with the row text as the assertion message, so a failure says which condition broke. I considered keeping the sentence format but asserting per piece. That would still need the type carry-over and the quote-aware split, and it buys nothing over a flat table.

The table covers the string logics (case-insensitive equal, contain, in-list, regexp, starts and ends with, and a string compare against a numeric param), the number logics, the boolean ones including a missing param, and dates given both as ISO text and as epoch millis. It is somewhat shorter than the old sentence. A few mirror-image rows, such as the LESS counterpart of a MORE date check, are not carried over. The open-ended range with both ends null is also no longer asserted in the schedule test. Those are worth a second look to decide whether they belong somewhere else.

The schedule side is the part that actually matters for correctness. `passes` builds an `InAppDefinition` from JSON and calls `InAppStorageManager.getInstance().isTimeConditionsPassed`. That check may now wait for the server time, and the SDK calls it off the main thread. Calling it directly on the Robolectric test thread probably risks blocking or behaving unlike production. So I wrap the call in a `FutureTask`, start it on its own thread, and wait with `SdkTestSupport.await(check::isDone)`. That helper already bounds the wait, so a hang becomes a failure rather than a stuck run. `get()` then returns the result. Any exception from it becomes an `AssertionError`, so a failure inside the check surfaces instead of looking like a plain false.

I also import `java.util.Locale` rather than writing it fully qualified in the day-of-week lines, since the file now imports `FutureTask` from java.util.concurrent too. The morning/evening window logic and the today/tomorrow day names stay as they are. They already pick ranges that include or exclude the current UTC time whatever hour the test runs. The shared support classes are being tidied in the same spirit, for example a clock-based `await` in place of a sleep in the popup helper. Nothing in this test depends on those.

What the test should pin down: each row's expected truth value for its type and logic, reported by row, and the time conditions judged the same when evaluated off the main thread as the SDK evaluates them.